Reward drops don't reliably fly to their target. A drop level with the target crashes with an ArithmeticException. A drop right of or above the target moves the wrong way, and a horizontally scrolled camera throws the distance off. A drop should travel toward the target from any side, at any height and with any camera offset, so rewards visibly reach the counter. In the coin counter, the hundreds and thousands digits are drawn with a different digit image than the ones and tens, so four-digit values look mismatched. All digits should use the same large digits.

In moveStep, heightDiff and widthDiff are both absolute values of the gap between the target and the drop's screen position. stepY scales heightDiff by stepDistance / distance. stepX is then derived as stepY * widthDiff / heightDiff, to keep the slope. That has two faults. Taking the absolute value throws away which side the drop is on, so a drop right of or above the target is pushed as if it were on the other side. And dividing by heightDiff throws ArithmeticException whenever the drop sits at exactly the target's height, which is an ordinary case, not an edge one.

I don't want to patch the slope formula with a zero guard. Instead I'll keep the differences signed and scale each one independently by stepDistance / distance, the same way stepY already is. That removes the division by heightDiff entirely, so the only remaining divisor is distance. The existing comment already says that must be non-zero. Signs follow how the step values are applied: heightDiff becomes dropY - cameraY - targetY, positive when the drop is below the target. widthDiff becomes targetX - (dropX - cameraX), positive when it is left of it. I'll rewrite the comments to describe this convention instead of the old slope example. For a 60-wide gap at stepDistance 50 and distance 100, the result is still 30, so the worked numbers stay consistent. The integer division still truncates toward zero, which is fine at every step since step 4 is handled separately.

drawDrop has a related bug. distanceSquared uses targetX - dropX - GameCore.cameraX, which adds the camera offset instead of subtracting it from the drop's world x. The y term already uses targetY - (dropY - cameraY). With cameraX at zero the two forms agree, which probably hid the bug. With a scrolled camera, distance, and with it every step, comes out wrong. I'll parenthesise the x term to match the y term and the new widthDiff.

Separately, the coin counter draws ones and tens with largeDigitImage but hundreds and thousands with smallDigitImage. They all share the same 21 by 19 cells, 19-pixel spacing and coinFrames offsets, so the small image is plainly a slip. All four positions should use largeDigitImage.

A test should scroll the camera horizontally and start drops from both sides. One drop comes from the left at the target's height, the case that used to divide by zero. Another comes from the right and above, the case the absolute values broke. The test should run drawDrop through the stages with short sleeps and then check that the item pixel appears at the target. That pins down the signed differences, the zero-height case and the camera term in distanceSquared together.